On a Wi-Fi-only tablet, a device with no mobile radio, the app crashes at start-up and on refresh. The network check asks for mobile network info that does not exist on such a device. Such a device should start, load news over Wi-Fi and refresh normally. If a start-up channel request gets no answer, the channels cached by the last good start should be kept.

In Splash.CheckNetworkState, and in the matching check in MainActivity, the code calls getNetworkInfo(TYPE_MOBILE).getState() in a single chain. On a device without a mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException and the app dies. I will read the mobile info into a local and treat null as DISCONNECTED. That keeps the existing state comparisons unchanged, and Wi-Fi alone can still set the flag. I leave the TYPE_WIFI lookup as it is. MainActivity also needs an import for NetworkInfo.

In the channel task, JSON.parseArray probably returns null when the response is empty. putInSp would then be called with null and would probably wipe or break the cached channels. So I only call putInSp when the list is not null. A Robolectric test should set mobile info to null and Wi-Fi to connected, start the app, change a title on the server, pull to refresh, and check that the new title appears.